The checkmark logic in the create-account email screen's `updateCheckmarks` uses a confusing expression, `((View.INVISIBLE) - 0)`, for the "not valid" value. It behaves correctly but reads like a leftover. The arithmetic should be cleaned up so the intent is obvious and easy to maintain. Behavior must stay exactly the same. The matching password screen should get the same cleanup.

In `updateCheckmarks`, each of `isButtonHiddeneEmail` and `isButtonHiddeneemailconfirm` is set to 0 when its field passes (a valid email, or a valid email that equals the first field). Otherwise it gets `(View.INVISIBLE) - 0`. Subtracting zero does nothing, so the value is simply `View.INVISIBLE`. The only use is the `== 0` test, which decides whether to set the `btn_check_on` compound drawable or clear it.

Since `View.INVISIBLE` minus zero equals `View.INVISIBLE`, using the constant directly changes nothing at runtime. It only drops the odd-looking arithmetic. A bigger rewrite, such as turning the int into a boolean, would also be reasonable. I'm keeping this change minimal and matching the sibling password controller. I'll do the same cleanup there, and rename its misnamed `isButtonHiddeneemailconfirm` to `isButtonHiddenPasswordConfirm`, because that variable holds the password-confirm state. In this email file the name fits and stays. A test should pin down the checkmark behavior. A valid email shows the check. An invalid one clears it. The confirm field shows the check only when it is valid and identical to the email field.